The envelope builders take an argument typed and named as a key-exchange factory, but they only use it to create message objects, encode them to bytes in a given encoding format, and parse bytes back. The misleading name carries through the abstract builder, the caching and key-request builders, the resource handle calls, and the client builder's setters and fields, where it is even called a "connection pool". Readers cannot tell what the dependency is for. We want every signature, field and setter to name this dependency for what it does, which is encoding messages, with no change in behaviour.

Today `CachingEnvelopeBuilder.createEnvelope` receives a `KeyExchangeFactory` and calls three things on it. `createObject` builds the payload and the envelope. `encode` turns the payload into plaintext and the envelope into bytes. `parseObject` re-reads the encoded envelope before it is cached per encoding format. The object is also passed to `resourceHandle.encrypt` and `resourceHandle.sign`. None of these calls does key exchange. The type is really a message encoder, and the same holds in `AbstractEnvelopeBuilder.toBytes`/`toMessageObject` and in `KeyRequestEnvelopeBuilder`. The abstract builder also implements an interface named `CryptoCodec`, and its only job visible here is to make something encodable.

I rename the type to `MessageEncoder` and the interface to `MessageEncodable`. Parameters become `encoder`, and the local alias in `KeyRequestEnvelopeBuilder` becomes `encoder2`. I do the rename across the whole project rather than adding an alias type or a wrapper, because a second name for the same thing would keep the confusion going. It has to land together in every dependent file. That covers the builders and the abstract base. `ClientBuilder` needs new setter and field names (`setMessageEncoder`, `setEncodingFormats`), label fields to match, and the entity-auth type renamed from `Reply` to `EntityAuthData`. `MslClientBase` needs its cache field renamed to a `ClientMessageEncoder`. The token `toMessageObject` methods and the `ResourceHandle` encrypt/sign signatures must accept the new type, and those still need a look. Any callers of the old setter names break, so I need to search for them.

Behaviour must stay the same. The cache check on `objectCache` by encoding format, the order of puts, and the wrapping of `MslMasterTokenException` and `MslCryptoException` into `MslEncoderException` all stay as they are. A test should build a caching envelope with a stub encoder and check three things: the same format returns the cached object on the second call, the stub's encode and parse are the ones used, and `toBytes` output matches what it gave before the rename for each format.